On the disease tracking status list, the page counter moves forward even when a later page fails to load or comes back empty. The next load-more then asks for a page past the right one, so records can be skipped. Fix it so the page counter stays in step with the data actually loaded.

The list probably increments `page` before it requests more rows. In the request callback, `onError` only calls `super.onError`, `showErrorView(true)` and `setErrorType(2)`. The result handler treats an empty later page by toasting `emptyTip` and leaving the loaded rows alone, while an empty first page clears `tracks` and resets the adapter. In neither the error path nor the empty-later-page path does `page` come back down. The counter then points one past the last page really loaded, and the next load-more skips a page.

I step `page` back in both places, guarded by `page > 1` so the first page never drops below 1. Page 1 is handled differently: an empty first page still clears rows, and an error on page 1 leaves the counter alone. I should still check whether the increment happens somewhere other than right before the request; if it does, decrementing here would double-count. A test should fail page 2, then load more, and assert that page 2 is requested again. It should do the same for an empty page 2, and confirm that `page` stays at 1 when page 1 fails.